A user without the wait permission (no role) opening the hazard report screen gets one tab titled "我的隐患", but it lists every hazard rather than just their own. That tab should show only the user's own hazards, as its title promises. Users with the permission should keep both tabs unchanged.

In `DangerActivity`, `dangerMineFragment` is created only inside the `isWait` branch. `completedFragment` is always created. `getItem` maps position 0 to `completedFragment` and position 1 to `dangerMineFragment`. When `isWait` is false, `titles` holds only "我的隐患", so the pager probably has a single page. That page is position 0, which hands back the `DangerConfirmFragment` with the whole list. The mine fragment is never even built.

I'll always create `dangerMineFragment` and make `getItem` depend on `isWait`. Position 0 returns `completedFragment` only when `isWait` is true, and the mine fragment sits at `isWait ? 1 : 0`. With the permission, the order stays 待处理隐患 then 我的隐患. I'm keeping the titles list as the source of the page count rather than adding a second count path. The test should keep the two-tab checks for the role users. For a no-role user it should assert one page, no `DangerConfirmFragment` page, the user's own hazard (H1) listed, and another user's hazard (H4) absent.